On the Meet tab's exact search screen, running a second search can leave the rows from the first search on the list. It happens when the earlier search loaded more than one page, for example a broad search whose second page came in as the user scrolled to the end. If the user then edits the text and searches again, the new results do not cleanly replace what was there. Each new search should start from its first page and show only its own results, however many pages the last search loaded.

When the search action fires, the editor-action listener in ExactlySearchActivity calls search(1) directly and consumes the action. That requests page 1 from the server, but it bypasses the resultRecyclerViewHelper that owns the list's paging state. The helper probably still believes it is on the page it last loaded, so it treats the incoming data as a later page and appends it instead of replacing the rows. That fits the symptom: the stale rows appear only after onLoadMore has moved the helper beyond its first page. A single-page search followed by another would more likely look correct.

The fix I want is to route the action through resultRecyclerViewHelper.onRefresh(). That resets the helper to its first page and lets it treat the results as a replacement. I could instead clear the data list by hand before calling search(1), but that spreads paging knowledge into the activity and could leave the helper's page counter out of step, so the next load-more would fetch the wrong page. Going through the helper keeps one owner of the state. I still need to check that onRefresh ends up calling search with the first page and the current text, and that it does not trip over a load-more already in flight. The action must stay consumed so the IME does not run its default handling. I'll expand the comment to say why the refresh path is used.

The test should pin down the multi-page case exactly. Seed 21 "Crowd" users so the first search fills a page of 20, then call onLoadMore and wait until the data list holds 21. Next, change the text to "greta again" and search again. Wait until Greta Again shows up, then assert the data list has size 1. The class doc should also mention the replacement behaviour.